Saving a container session still works in the old vocabulary: generic container, zone, operator and row ids with item lists. The rest of the container loading screen now works with numbered rows of model cells, container numbers, request ids, marketplaces and scanners. The saved session and baseline rows should match that model, so the screen can restore the session and finalize against it.

At present saveContainerSession clears both the session table and the baseline table. It then inserts an ActiveContainerSession keyed by containerId, zoneId, operatorId, deviceId, parentId and createdAtMs. If there are any baseline rows, it maps each BaselineRowInput into a BaselineContainerRow: it serialises row.items to JSON and reads the clock separately for every row. The finalize action and the view model now use Row, which carries a rowNumber and cells, and the session that loadSession reads exposes containerNumber and requestId. The save path has to speak that same language.

I keep the function's parameters and the clear-then-insert order exactly as they are. Only the element type changes to Row, and the fields map onto the new names: containerNumber, requestId, marketplace, scannedBy, warehouseSiteId, createdAt, and for baseline rows rowNumber, itemsJson and capturedAt. The mapping is odd. userId goes into marketplace and deviceId goes into scannedBy. I pass them through by name for now, but the callers still need a look. An empty baselineRows list still leaves the baseline table empty. A test should check that after a save only one session remains, that each row's rowNumber is stored, and that its cells round-trip through sqlConverter.